The centre, centre-input and attach popup base classes produce compiler warnings when they inflate their layouts. They upcast the binding to ViewDataBinding, cast it back to B unchecked, and assert a non-null layoutId. I want warning-free code with unchanged behaviour.

Right now addInnerContent stores the result of DataBindingUtil.inflate<B> in a local typed as plain ViewDataBinding. That throws away the B that the generic call already returns, so assigning mBinding needs an unchecked "as B" cast. The centre variants also write layoutId!!, while the attach variant already passes layoutId with no assertion. That suggests layoutId is probably a non-null Int, so the assertion is redundant and only adds a warning. I'll confirm its declaration before dropping it.

The fix is to let the local infer B from inflate<B>. mBinding can then take it directly, with no cast. I apply the same change in all three base classes so they stay consistent. Everything else stays as it is: the empty-container guard, the ordering of onViewCreated relative to addView, and setting lifecycleOwner and BR.pw. A test should check that each popup still inflates exactly once, binds pw and hands a non-null binding to onViewCreated.